The location privacy setting uses its own mode type, separate from the location privacy type the network models and serializers use. The setting the user picks should be the same value that gets saved and sent, with no second parallel type to keep in sync. Choosing "always" should still only save the mode, and any other choice should still also start a map settings update.

In the default branch of SettingChangeHandler, the incoming value is cast to LocationPrivacyMode. A CoroutineTask is launched with it to save it. If the value is anything but LocationPrivacyMode.always, a MapSettingsUpdate is also launched with false. LocationSettingsContent builds its options from LocationPrivacyMode.options, while the request and serializer code import a LocationPrivacy from a separate models package. I plan one shared LocationPrivacy enum in network.models with always and openCall, plus an options list in declaration order. The handler, the settings screen and the serializer and request imports all point at it. I prefer this to a converter between the two types, because the view model and the network layer probably expect the same type, and a mapping layer would drift.

The cast must match the options list's element type, or selecting an item would fail at runtime. Since both come from the same enum now, they line up. The behaviour stays as the handler's own comment describes. Other users of the old types, such as ProviderFactory's imports, need updating too, and I still need to check the view model's fields for the old type. A test should check two things. Picking openCall saves it and starts the map update with false, while picking always only saves. The options are listed as always, then openCall.